The Glide module that routes PathModel loads through our own loader is written against type and method names such as oCHjc_2, Ja_2, MkiMu, rrbUI and RvJ. None of these are Glide's public API, so the module cannot be built against the real Glide library, and the hooks Glide actually calls are never overridden. PathModel images (bundled assets and network paths) therefore cannot load through our loader. The module should implement Glide's real module, loader factory, loader and key contracts, so that PathModel loads keep their asset-or-network routing and caching.

Today XshGlideModule extends VPvRU.MkiMu_2 and implements oCHjc_2<PathModel, InputStream>. Its methods are RvJ, rrbUI, NFPf and MkiMu. The inner AssetAwareLoader implements Ja_2 and returns a Ja_2.MkiMu_2 built around a TID.rrbUI_2 key. PathModel implements rym.rrbUI_2. What these names stand for is unclear, but the comments and shapes say plainly what they are meant to be. One is the app module's options hook and one its component-registration hook. Another returns false to turn off manifest parsing. Then come a factory build method, a loader's load-data and handles methods, and a key's digest method. Glide looks for its own names, so @Override on these either fails to compile or binds to nothing Glide will call.

The fix is to write the class in Glide's own vocabulary. It extends AppGlideModule and implements ModelLoaderFactory<PathModel, InputStream>. The hooks become applyOptions, registerComponents and isManifestParsingEnabled. The registration uses registry.append(PathModel.class, InputStream.class, this), and the factory method becomes build(MultiModelLoaderFactory). AssetAwareLoader implements ModelLoader with buildLoadData and handles. Its result is a ModelLoader.LoadData wrapped around an ObjectKey of the model, and the options parameter becomes Glide's Options. PathModel implements Key, with updateDiskCacheKey as its digest method. ModelLoaderFactory also declares teardown, which the current class never provides. I add it as an empty override, because the loaders keep no state and there is nothing to release. I could leave the names as they are and add thin adapter types that forward to Glide, but that keeps two vocabularies alive for no benefit. Renaming in place keeps each method next to the comment that explains it.

Behaviour should stay exactly as the comments describe. Any path containing "android_asset" goes to AssetStreamFetcher and everything else goes to UrlStreamFetcher. handles accepts every PathModel, because the routing decision belongs in buildLoadData. I am keeping append, which adds our loader after the loaders already registered for the model class, rather than switching to prepend or replace. Glide has no other loader for PathModel anyway, so the order should not matter here.

Caching needs attention at its edges. The load key is ObjectKey(model), so cache hits depend on PathModel's equals, hashCode and digest. An empty or null path writes no bytes in updateDiskCacheKey, so all empty-path models produce the same disk key data. That is a shortcoming of the current code and this rename leaves it untouched. The comment inside handles also refers to the old method name, so I update it to say buildLoadData.

Other code needs the same treatment. The fetchers this file imports, AssetStreamFetcher and UrlStreamFetcher, have to implement Glide's DataFetcher under its real method names, and the image-loading helper has to use RequestOptions, DiskCacheStrategy, CustomTarget, ObjectKey and the with/load/apply/into chain. Any other caller of PathModel or of the old names probably needs a look too. Annotation processing must generate the module from AppGlideModule, and with manifest parsing off, nothing else registers this loader.

A test should pin down several things. After registration, Glide resolves a ModelLoader for PathModel to InputStream. handles returns true for any path. buildLoadData picks the asset fetcher for an "android_asset" path and the URL fetcher otherwise. Two PathModels with the same path give equal keys and identical digest bytes. isManifestParsingEnabled returns false. The test should also check that the code compiles against the real Glide artifact with every @Override in place.